On the guard's map, when a marker that is already on screen gets new data, it moves to the new position but keeps the title it was first given. If a property is renamed, its marker still shows the old name. Markers should always show the current title for the client, property or guard they stand for, so guards read accurate labels.

In GuardMapActivity, updateMarker creates a marker with a title and icon only when none exists yet. For an existing marker it only calls setPosition, and its own comment says the title and icon stay as first set. So any later change to a name, such as a property being renamed while its marker is already on the map, never reaches the screen. The fix is small: the existing-marker branch should also set the passed title. I could remove the marker and add it again, which would also reset the icon. But that would churn map objects and probably lose any open info window, and the icon isn't changing anyway. I'll only update the title and keep the icon as first set, and I'll rewrite the comment to match. The case with no map ready still returns the passed marker unchanged.

In PanicTest, hasMarker currently matches only on latitude and longitude, so it can't catch a stale title. I'll add a title parameter and compare it with title.equals, which also handles a null marker title. The scenario for Luis should check his marker ("Luis"), his moved and renamed property ("Lakeview Condo, unit 7A") and the guard's own marker. I assume the guard's own marker carries an empty title, though I still need to confirm that against the fixture data.